CompositeJob and PlayerEventListener are typed against `kg`, a type whose meaning is unclear. Callers need to pass ordinary kotlinx.coroutines Deferred values as children, and listeners should be recognizable as Deferred, so the speaker code reads and interoperates with standard coroutine types.

CompositeJob holds a public final array of `kg` children and keeps a volatile notCompletedCount. Its constructor sets that count to children.length, so an empty array starts at zero, and a static AtomicIntegerFieldUpdater changes the count atomically. PlayerEventListener is a marker interface extending `kg`. Code that already works with Deferred has to go through this unclear type, and it is hard to tell what a child is supposed to be. Retyping both the children array and the constructor parameter as kotlinx.coroutines.Deferred makes the contract explicit. PlayerEventListener should extend Deferred too, so listeners can still be passed as children.

I would not add a wrapper or conversion layer. Only the declared type changes. The counting logic, the field updater and the empty-array behaviour stay exactly as they are. The raw Deferred type drops any type argument, which probably matches how callers use it, but I should check. Every place that builds a CompositeJob or reads `children` needs a look to confirm it now supplies or expects Deferred. A test should build a CompositeJob from a few Deferred values and from an empty array, and assert that the initial count equals the array length.